The scan entry points still take a single key plus start, instruction and end texts. The rest of the SDK now identifies calls by app id, hashed API key, timestamp and language. Scanning should take that same set, so every entry point is configured the same way.

Today both initiateScan (from an Activity) and initiateScanForFragment (from a Fragment's child manager) replace whatever sits in layoutId with CameraFragment.newInstance(this, key, startText, instructionText, endText). commit() only schedules that replacement. Elsewhere, SemiTokenHandler's constructors are moving from personal fields and a lone key to appId, hashedAPIKey and timestamp. IntroScanFragment already calls with appId, hashedAPIKey, timestamp and lang. So the scan path is the odd one out. I'll switch both methods to take appId, hashedAPIKey, timestamp and lang, and forward them unchanged and in that order.

Keeping the old methods as overloads isn't possible. Both versions would be Activity or Fragment, an int and four Strings, which is the same signature, so the old ones have to go. That same sameness is the risk. Every caller must be updated, and because all four arguments are Strings, the compiler won't catch swapped arguments. CameraFragment.newInstance also has to accept and store the new four. It probably must now supply the start, instruction and end texts itself, perhaps chosen by lang; that still needs a look. A test should check that both entry points hand the fragment exactly these four values in order, and that the replacement lands in layoutId.